Fragments built on the shared binding base class tell their layouts which variable holds the view model by a hard-coded number. That number silently breaks whenever the generated binding ids shift, leaving layouts with no view model. The id should follow the declared layout variable automatically.

BaseBindingFragment sets viewModelVariableId to the literal 6, and the doc comment says every layout bound through this class must declare its view model variable under that id. The numeric values in the data binding BR class are assigned by the generator. They can change when variables are added or renamed anywhere in the module graph. So 6 may stop pointing at the view model variable, and binding would then set the wrong variable or none. That fails quietly, not at compile time.

The fix is to reference the generated constant by name, BR.viewmodel, imported from ru.renrilin.shared.BR. I'm importing that BR, not the app's own R package counterpart, because the shared module is probably where the viewmodel variable name is collected. That needs checking. Every layout using this base must name its variable exactly "viewmodel", or BR.viewmodel won't exist or won't match. A test should inflate one such fragment and assert its binding's view model is set.